In BasicInfoActivity, the request code used for the exit-warning dialog is named as if it were for deleting something. The code itself works, but the name misleads anyone reading the exit flow. The constant's name should say that it belongs to the exit warning.

Right now ExitWarnClickListener opens DeleteVideoCardDialog with REQUEST_CODE_DELETE, value 3001, and passes the extras "delete" and "editExitWarn". In onActivityResult, when that request code comes back with resultCode 2006, the activity calls finish(). The dialog class is shared, which is probably how the "delete" name came about. In this activity, though, the request is only used to confirm leaving the edit screen, so the constant name makes the result branch look as if it handles a deletion. I am renaming it to REQUEST_EXIT_WARN and keeping the value 3001. That way no request code collides with REQUEST_CODE_GENDER, REQUEST_CODE_CITY or REQUEST_CODE_EXTRA, and the result code check stays exactly as it is.

Renaming the dialog class or the "delete" extra key is out of scope, because the dialog probably reads that key and other screens may use it. The constant is public, so I still need to search the project for any outside reference to REQUEST_CODE_DELETE before renaming. The edit goes in three places: the declaration, the onActivityResult check and the click listener. The behaviour to pin down is that confirming the exit warning still finishes the activity.